ShellMonitor can hang when it runs a command through sosu that writes a lot of output. It waits for the process to exit before reading anything, so a full stdout or stderr pipe stalls the command, and the call never returns. Commands with large output should finish, and their results should be logged the same way as before.

Right now the code execs the command, calls process.waitFor() straight away, and only afterwards reads stderr through getInfo. If stderr turns out empty, it then reads stdout. A child process that writes more than the pipe buffer holds blocks on the write. Since we are blocked in waitFor, neither side can move, so we deadlock. The existing comment already names the risk. Reading stderr fully and then stdout wouldn't fix it either, because stdout can fill up while we are still draining stderr.

So I'll drain both streams at the same time. A thread reads stdout through getInfo into a one-element array, since the lambda needs an effectively final holder. Meanwhile the current thread reads stderr. Then I join the reader thread and only then call waitFor. The logic that judges success purely by stderr being empty stays as it is, and stdout is still logged only on success. The difference is that stdout is now always consumed. join and waitFor can both throw InterruptedException, which the surrounding try probably already handles, but that's worth checking. A test should run a command that writes a large amount to both stdout and stderr and assert that it returns.